Microsecond conversions across the transcoder, camera and streaming code hard-code the microsecond timescale as a literal. The literal is written inconsistently (1000000, 1000000L, 1_000_000). The timescale should come from one shared, named definition, so these conversions read clearly and cannot drift apart.

In RxCodecRenderFramesSubmitter, the frame pts is converted to codec microseconds with TimeUtil.convertTimescale, and the target timescale is the bare literal 1000000. The same conversion appears in many places: feeding decoders, submitting audio to the decoder, AAC encode (where microseconds are the source timescale), duration counters in the cameras and the RTMP streamer, and PCM chunking. In RxCodec the audio frame timescale is also set directly to 1_000_000. The literal is written three ways, and nothing ties these sites together.

I'll give the value one name in the Codecs object in io.live4.transcoder and import it at each site. That is better than a private constant per file, because every site means the same microsecond clock that MediaCodec uses for presentation times. The literals mix Int and Long, so the constant's type has to work both as a convertTimescale argument and in the assignment to raf.timescale; I need to check that each call site still compiles. Behaviour should not change. A quick test could pin that converting pts 3000 at timescale 90000 to the named timescale still gives about 33333.